Sprites whose stay effect uses an animation graph do not animate correctly during the stay phase. Progress is measured against the sprite's overall stay duration rather than the graph's own duration. So the graph either snaps to its end early, or overshoots past 1 before clamping, whenever the two durations differ. When a stay effect carries both an attached animation and animation graphs, the attached animation is chosen and the graphs are ignored. The graph should play smoothly from start to end over its own duration and take precedence when present, in both rendering paths.

There are two places in `SpriteRenderer` that compute stay-phase progress: the first block and the one under `else if (info.stayDuration != 0)`. Both have the same shape. If `stayEffect.attachAnim` is non-empty, the code parses it from JSON into a `StayAnim` and uses that. Otherwise an else branch dereferences `animationGraphs!![0]`. Inside that branch the guard compares `stayTime` against `transformDurationToLong()` of the graph, but the division uses `info.stayDuration`. If `stayDuration` is longer than the graph, progress climbs only part-way and then jumps to 1 when `stayTime` reaches the graph duration. If it is shorter, progress exceeds 1 before the clamp kicks in. The neighbouring comment even admits this only works when the two durations match.

The fix is to divide by the same graph duration the guard already uses, so progress runs from 0 to 1 over the graph and then holds at 1. I'll update that comment to match. The second problem is priority. Because the `attachAnim` test is checked first, a sprite with both an attached animation and graphs never reaches the graph branch. I'll add `animationGraphs.isNullOrEmpty()` to the `attachAnim` condition in both places, so the graphs win whenever they exist. I prefer this to reordering the branches, because it leaves the surrounding if/else structure and the `!!` dereference untouched. Both blocks have to change identically, or the two rendering paths will disagree.

On edge cases: a graph with zero duration makes the guard `stayTime < 0`. That is probably false during the stay phase, so the result is 1f and there is no division by zero. The per-frame Gson parse noted in the comment stays as it is; that is a separate issue. A test should give a sprite a graph whose duration differs from `stayDuration`. It should then check that progress is half at half the graph duration, exactly 1 at and after the graph's end, and never above 1. A second test should check that a sprite with both `attachAnim` and graphs follows the graph.